LoadEmojiCatalog, the coroutine that loads the emoji catalog from assets for WelsatraImeService, refers to the Kotlin coroutine and function types through truncated package prefixes such as suspend., functions., coroutines. and core. These do not resolve to the real Kotlin runtime types, so the class cannot compile or link. It needs to reference the actual kotlin.* types so the catalog loader builds and runs again.

Right now LoadEmojiCatalog extends suspend.SuspendLambda, implements functions.Function2, and uses coroutines.Continuation in its constructor, in create, and in the cast inside invoke. invoke also passes core.Unit.INSTANCE to invokeSuspend. None of these prefixes name a real package, so the compiler cannot tie them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation or kotlin.Unit. I could add imports, but the rest of the class uses fully qualified names inline, so I will write the full kotlin.* names in place. That keeps the edit mechanical, and the other coroutine classes I am touching, such as ResetPopupStateEffect and ModeChangeCoroutine, follow the same pattern.

I am leaving the concurrent.CoroutineScope cast in invoke alone. It is a kotlinx type, and I have not confirmed its correct package here. ResetPopupStateEffect leaves the same cast unchanged, so I will treat it as a separate step. The body of invokeSuspend probably has more core.Unit or similar references that need the same fix, and I still need to check it.

Behaviour should not change. create still copies L$0 from the scope argument, and invoke still returns the result of invokeSuspend. A useful check is that the module compiles and that launching the catalog load still fills the filtered emoji list.